The statement tasks that walk Deluge parse trees (mail, SMS, push notification, invoke URL, client tasks and others) find nodes by raw integer token types such as 39, 40, 500 or 561. Nobody can tell what those numbers mean without looking up the grammar. They also silently break the moment the grammar is regenerated and the token numbering shifts. The lookups should refer to the grammar's named token types, so the code says what it is looking for and stays correct across grammar changes. Runtime behaviour must not change.

Today MailTask pulls every piece of a mail statement out of the parse tree with getFirstChildWithType and a bare integer. The sender comes from 39, the recipients from 40, cc, bcc and reply-to from 497, 496 and 498, and the message node from 500. The subject (499) and content type (31) are read from inside that message node, and language and attachments come from 501 and 560. In the attachment loop the code branches on getType() against 561, 517 and 170 to tell view, report and template attachments apart, and it looks up view criteria with type 8. The surrounding tasks do the same thing: PushNotificationTask and SMSTask use 40 and 500, SMSTask uses 56 for the connection, InvokeUrlTask uses 218, 224, 256, 220, 257 and 227, and ClientTask uses 29, 30, 28, 181 and 26.

The problem is that these numbers are token type ids that the parser generator assigns. They carry no meaning to a reader. If a token is added to the grammar and it is regenerated, the ids can move. Every lookup would then quietly return null or the wrong node, and nothing would fail to compile. The generated ApplicationParser already exposes named constants for each token, so the fix is to reference ApplicationParser.FROM, TO, CC, BCC, REPLY_TO, MESSAGE, SUBJECT, MAIL_CONTENT_TYPE, LANGUAGE, ATTACHMENTS, VIEW_ATTACHMENT, REPORT_ATTACHMENT, TEMPLATE_ATTACHMENT and CRITERIA in MailTask. The other tasks get the same treatment, with TO, MESSAGE, PUSH_VIEW, CONNECTION, INVOKEURL_VARIANT, URL_CONTENT, SERVICE, URL, PATH, TASK, ARGUMENTS and so on.

I could instead define my own constants in a shared class or on Task. That would just move the magic numbers somewhere else and still drift from the grammar. Referencing the parser's own constants ties the code to the grammar directly. Each task file also needs the import for com.zoho.workengine.parser.grammar.ApplicationParser.

The key risk is a mismatched mapping. Each named constant must equal the number it replaces in the current grammar, or behaviour changes silently. Mail is where this matters most: BCC is 496 and CC is 497, so swapping them would route copies to the wrong header. SUBJECT and MAIL_CONTENT_TYPE must stay lookups on the message node rather than on the statement. The null checks stay exactly as they are. From, to, message and subject are still read without checks. Cc, bcc, reply-to, content type and language stay optional, with "HTML" and "English" as defaults. The null guard around criteriaTree is also unchanged.

ClientTask's comments describe tree shapes in numbers, like ^(28 Field) and ^(181 ...). Those comments should probably be rewritten in terms of the token names as well, so they stay in step with the code. I also still need to look for any other statement class or utility in the project that compares getType() against literals, because leaving one behind keeps the fragility. I should also confirm that the token names I pick exist in ApplicationParser exactly as spelled. The compiler will catch misspellings, but it will not catch a wrong mapping.

A test should parse a sendmail statement that includes from, to, cc, bcc, reply-to, subject, message, content type, language and one attachment of each kind. It should then assert that MailClient receives each value in the right field and that the attachment list holds a view holder with criteria, a report holder and a template holder. A second case should omit the optional parts and check that the defaults apply and that cc, bcc and reply-to stay unset. A simple guard test could also assert that each constant equals the id previously hard-coded, so any grammar regeneration that shifts ids is noticed.